The loop test activity that fetches the coin balance still depends on the old coin query interactor, which the purse module now exposes under a different name, with a different name for its callback interface. The activity needs to compile against the current query API, and its balance-query stress test must keep working as it does now.

FetchBilinCoinActivity is a LoopTestActivity. In initTest it builds one BilinCoinQuery and registers a single BilinCoinQuery.QueryCallback. Every query the loop starts shares that callback. On success it receives bilinCoin and invisibleBilinCoin and sends successWhat to the inherited handler. The purse interactor this references has probably been renamed to CoinsAmountQuery, and its nested callback to CoinsAmountCallback. So the activity's import, field type, constructor call and anonymous callback type all have to follow. That means the test no longer compiles as it is.

I only change the type references. The setCallback registration stays as it is, and so does the onSuccess(long, long) override posting successWhat. I assume the new callback keeps the same method signatures, but I should confirm that, including any failure method. Other callers of the old class in the project probably need the same rename. I keep the activity's name and its bilinCoin parameter names, so the scope stays small. A check should confirm that the loop still counts successes through successWhat after the rename.